The Robolectric UI tests each carry their own copy of the same idle-polling helper, which loops the main looper until a condition holds or time runs out. They also import View, ViewGroup and RootForTest but never use them. I want one shared helper used everywhere and the unused imports gone, so a fix to the polling happens in one place.

SettingsSubScreensTest defines a private idleUntil. It loops until the condition is true or 10_000 ms have passed, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. ArtiThemeSettingsTest has an identical copy, and the favourite and friend-detail tests likely had their own too. Those two also build the same backend stack by hand. In this file I delete the private copy and import testsupport.idleUntil, the same way composeRoot already comes from testsupport elsewhere. Callers don't change, provided the shared version keeps the same signature, a () -> Boolean, plus the same 10-second limit and 10 ms sleep. I still need to check that it does.

I also drop the View, ViewGroup and RootForTest imports, since nothing in the file uses them. Looper stays imported, but I should check whether anything besides the old helper still uses it. The same cleanup happens in the sibling test files, and the backend setup moves into a shared base class. The tests themselves are the check: they should pass exactly as before, with nothing timing out any sooner.